When the ad SDK is initialised today, it only stores the application context and media ID and then retries pending reports. It never fetches the server-side ad strategy, so whatever depends on that strategy has nothing to work with after startup. Initialisation should also fetch the strategy for the current media ID in the background. A failed fetch must not crash or block the host app.

Right now `init` keeps the application context and `mAppId` in volatile fields and calls `ReportManager.getInstance().beginToRetryReporter()`, and that is all. The strategy the rest of the SDK probably relies on is never requested, so it stays empty. The project already has the pieces for this. `AdHttpExecutor` runs an `EntityRequest`. A `StrategyParser` handles the response, and going by what the parser is meant to do, it stores the result in `StrategyManager`; I should check that it really does. `RequestConstants.getServerUrl` builds the URL from a path. So I only need to connect these: a GET to a strategy path under the server base URL, with `mediaId` as the only parameter and the parser attached.

`init` runs on the caller's thread, which is probably the main thread, so I'll send the request through `WorkerThread.runOnExecutor` wrapped in a `SafeRunnable` and keep network work off it. `DataLoadError` is caught and logged with its error code through `VADLog.w`, so a failed fetch stays harmless. The report retry runs right after the request is queued, as it does now. If `appId` is null, `String.valueOf` sends the string "null" and does not throw. That is tolerable, but worth noting. A test should check that `init` returns without blocking, that the request goes to the strategy path with the correct `mediaId`, that the parsed strategy reaches `StrategyManager`, and that a `DataLoadError` is logged and does not escape.